Setting a named executor for a Pub/Sub publisher (for example `gcp.pubsub.publisher.<name>.executor` pointing at a `micronaut.executors.<name>` entry of type scheduled) does not work: the publisher cannot resolve that executor. Users should be able to pick a configured Micronaut executor for publishing.

When a publisher configuration names an executor, `DefaultPublisherFactory` asks the bean context for a `ScheduledExecutorService` qualified by that name and wraps it in `FixedExecutorProvider`. Otherwise it falls back to the `ExecutorProvider` bean. My guess is that Micronaut exposes executors built from `micronaut.executors.*` configuration under the `ExecutorService` type. A lookup by `ScheduledExecutorService` with the name qualifier then finds nothing, even when the executor is declared with type scheduled.

I will look the bean up as an `ExecutorService` by name and cast it to `ScheduledExecutorService`, because `FixedExecutorProvider` needs a scheduled executor. This means that naming a non-scheduled executor will fail with a `ClassCastException`. For now that acts as the guard that the executor must be of type scheduled, though a clearer error message could come later. The null-executor path stays the same.

The client test should configure a publisher with `executor: publishing` and `micronaut.executors.publishing.type: scheduled`. It should confirm the context starts and publishing works through that executor.